The message center screen leaks its local broadcast receivers. When no discount promotion exists by the time the fragment is destroyed, the refresh receiver stays registered and can still fire into a dead fragment, and the promotion receiver can outlive the fragment in the same way. Both receivers should always be released when the screen is torn down, whatever the promotion state.

During setup the fragment registers refresh_reciever with LocalBroadcastManager for "refresh_reciever". It registers promotion_reciever for "refreshlist" only if PromoCodeDiscountSingleton has a promotion at that moment. Teardown, which the setup comment places in onDestroy, unregisters both receivers only if the singleton has a promotion at that later moment. The two checks read shared state at different times, so they can disagree. If no promotion exists at teardown, refresh_reciever is never unregistered, and a promotion_reciever registered earlier also stays. It keeps references to a destroyed fragment and can react to later broadcasts, probably touching views or getActivity() after they are gone.

I'll unregister both receivers unconditionally and update the setup comment to match. Another option is a flag that records whether promotion_reciever was registered, but I expect LocalBroadcastManager.unregisterReceiver to do nothing for a receiver that was never registered, so no flag is needed. I still need to confirm that, and that getActivity() is non-null at that point. A test should create the fragment with and without a promotion, change the promotion state before destroying it, and then check that broadcasts on both actions no longer reach the fragment.